The path-finding screen's code carries needless ceremony: values are declared in one statement and assigned in the next, or held in a temporary only to be returned. This triggers lint/IDE warnings and makes the code harder to read. Clean it up without changing behaviour.

In PathFindFragment, onCreateLoader declares a typed `loader` variable, assigns a new PathFindLoader built from activity, mFromLatLng and mToLatLng, and then returns it. Further down, the method that sets isFromActivated declares `activity` as LandingActivity? and assigns getActivity() on the next line. Both are split declarations or redundant locals, the sort the Kotlin inspections flag as "can be joined" or "redundant variable". The fix is to return the constructed loader directly and to initialise `activity` where it is declared, letting the type come from the cast.

I keep the comment about capturing the coordinates before initLoader, because it still applies to the construction. The null check on `activity` stays as it is, since the cast still yields a nullable type. The same cleanup fits nearby code: PathFindHeaderView.instance can return the inflated view directly, and the redundant findViewById casts in PathFindAdapter can go. Behaviour should not change, so existing tests ought to pass as they are and no new assertions are needed.